The boss fight dialog's view model no longer builds after the shared entity classes changed. Bag goods ids are now `Long`, and the alive and skill-prop checks are now methods. The dialog must again show alive state and skill prop counts correctly.

Right now `getBossFightInfo` copies `it.isAlive` into `userIsAlive`, and `getMySkillPropData` filters the bag with `t.isNormalSkillProp`. It then matches each adapter entry by comparing `t.goodsId` to `goods.skillId`. Elsewhere, ids are being widened to `Long`: goods, rooms and users in the web handlers, and the `serverId` passed to `setSkillLevel`. So the bag's `goodsId` is probably `Long` now, while `skillId` is still an `Int`. Kotlin won't compile `==` between those two types. The alive and skill-prop checks have also become functions, so they need call parentheses.

I widen `skillId` with `toLong()` instead of narrowing `goodsId`, because narrowing could truncate a large id and produce a false match. The existing behaviour should stay the same. Every adapter entry is deselected, and an entry with no matching bag item keeps its current `propCount`. A test should confirm that a bag item whose `goodsId` equals the entry's `skillId` updates `propCount`, that non-skill props are ignored, and that `userIsAlive` reflects the fight info.